The setters in MultipleRegisterRequest and the other request classes take parameters named like `str` and `list`. These names don't say which value is expected, so IDE hints and call sites are unclear. Each setter's parameter should carry the name of the field it sets.

In MultipleRegisterRequest, setDriverIdentity takes `str` and setAppAuthentications takes `list`, and each just assigns to its field. That works, but a caller reading parameter hints learns nothing. The same pattern shows up across the request classes: GetTokenRequest, OperateShipmentRequest, CheckNfcRequest, OperateImageRequest and ConfirmInvoiceRequest. It is also in MDPUploadLocationRequest's constructor, in AuthApi.refreshToken's `str`/`str2`, and in PermissionsUtil.requestPermissions's `obj`. I'll rename each parameter to match its field and use `this.` for the assignment. That is the standard Java bean style and is clearer than inventing new prefixes like `newValue`.

Behaviour must not change. Parameter names are not part of the binary signature, so callers need no edits. Javadoc and comments that mention the old names, like "str2 is appended", need to be reworded to use the new names. In MDPUploadLocationRequest the local raw ArrayList can become typed, but it must still be built fresh for each request. A test should set values through each setter and read them back unchanged. It should also check that a null list still throws NullPointerException and an empty one gives an empty locations array.